When a player runs a locator command that costs emeralds and the underlying locate command then throws, the player has already been charged and loses the emeralds for nothing. Emeralds should only be taken once the locate has run successfully.

Right now the command handler calls removeEmeralds(player, cost) before it builds the "locate category name" string and dispatches it through the server's command manager. If that execute call throws, the exception propagates after the inventory has already been changed, so the charge sticks. The fix is to dispatch first, hold on to the returned int, then deduct the cost and return that result. Because a throw skips everything after execute, no try/catch is needed. Wrapping the call in a try/catch to refund would also work, but it adds code and risks refunding the wrong stacks. This ordering changes nothing on the success path except that the deduction happens slightly later.

For the test, I make `messages` non-final so one case can swap in an immutable empty list. The test's feedback sink probably appends to that list, so the locate's report throws UnsupportedOperationException. The test asserts that exception escapes run, and that counts(player) is still List.of(3), meaning no emeralds were removed.